The broker model classes have numbered names like BrokerInfo2 and CommunityInfo2, with HouseDetail2 and HouseDetail3 beside them. Nobody can tell from the name which endpoint or screen each one belongs to. They should be renamed after what they model, such as rent brokers, rent communities, and sold versus rent house details. Behaviour must stay exactly the same.

In the housing-details package, AgentInfoAdapter extends UniversalAdapter<BrokerInfo2>. Its convert method passes the broker's name, shop, scores and other fields to the activity's bindAgentItem. It also turns a dkscore or pjcnt of 0 into null. BrokerInfo2 is what ApiService's rentbroker endpoint returns, so it is really the rent-broker model, but the "2" hides that. CommunityInfo2 serves the rent areainfo call and HouseDetail3 serves the rent info call. Java has no type aliases, and keeping a thin deprecated subclass under the old name would only prolong the confusion. So I'm renaming the classes outright and updating every reference in the same change.

For this adapter that means the import, the generic parameter, the constructor's List type and convert's parameter type. The field access and the zero-to-null handling stay as they are. AgentInfoCallback's cast and onBrokersLoaded signature have to follow, and so do ApiService, TenancyRoomAdapter and TenancyHouseAdapter. Any remaining users of HouseDetail2 and HouseDetail3 still need a look.

One caveat is that RentBrokerInfo is Serializable with no serialVersionUID, and a serialized stream also records the class name. Any instance persisted under the old name probably won't deserialize afterwards, so I should check where these objects get serialized. JSON mapping goes by field names, so the API responses are probably unaffected.

The build compiling is the main check. A test should also confirm that the rent broker list still binds, with a score of 0 still shown as missing.